Inflating the university exam option binding always attaches the view to the parent. Callers that pass false for attachToParent still get it attached, and a null parent crashes. Inflating without attaching needs to work, for example for adapters or deferred insertion.

Right now the two-argument inflate of ViewUniversityExamOptionBinding inflates with attachToParent false and then unconditionally calls parent.addView(root). The three-argument overload delegates to it and only adds the view again if it has no parent. So passing false has no effect. The view always ends up in the parent, and a null parent throws on addView. That is backwards: the overload that takes the flag should be the real one and should honor it.

I'll move the body into the three-argument inflate and wrap addView in an attachToParent check. The two-argument form then delegates with parent != null, so a null parent never reaches addView through that path. Passing true with a null parent still fails, as it would with any inflater. I keep the inflater call itself at attach false so the manual addView stays the only attach. Tests should check that false leaves the root unparented, that true parents it exactly once, and that the two-argument call with null returns a detached root without crashing.